Two reading helpers in this input-stream utility class lose or truncate data. `readBytes` returns a short array whenever a single underlying `read` hands back fewer bytes than asked for, which happens routinely with network and buffered streams even when more data is coming. The line reader, on a lone carriage return, reads the following byte and then drops it, so the next read starts one byte late. Callers need `readBytes` to return the full requested length unless the stream really ends, and need line reading not to eat the first byte of the next line.

Today `readBytes` calls `pIS.read(buf)` once and treats the result as final. It returns null only when that call returns a negative value; otherwise, if fewer than `pBytes` bytes arrive, it copies them into a smaller array and returns that. `InputStream.read` only promises to return at least one byte, so to this code a short read looks the same as the end of the stream. I plan to keep the first read and its null-on-end behavior, then keep calling `read(buf, bytes, pBytes - bytes)` until the buffer is full or a call returns zero or less. The existing trimming logic still covers a stream that really does end early, and `readString` benefits with no change of its own. A test should feed a stream that returns data in small pieces and check that the whole length comes back. It should also check that an early end still gives a shorter array, and that an empty stream still gives null.

In the line reader, after a '\r' the code reads `c2`. If `c2` is neither '\n' nor end of stream, it wraps `is` in a new `PushbackInputStream` and unreads `c2` into it. That wrapper only lives in the local variable, and the loop breaks right away, so the byte sits in a buffer nobody reads again. The caller's stream has lost it. Wrapping cannot work because the caller never sees the wrapper.

My fix is to push back through the caller's own stream. If it is already a `PushbackInputStream`, unread into it. Otherwise, if `markSupported()` is true, call `mark(1)` before reading `c2` and `reset()` when `c2` has to be given back. When `c2` is '\n' or end of stream, nothing is reset and the leftover mark does no harm. A stream that supports neither still consumes the byte, which needs a further look. Tests should cover "a\rb" on a `BufferedInputStream` and on a `PushbackInputStream`, checking that the second line starts with 'b', and also "\r\n" and a trailing "\r".